The profile screen tests do not cover two screens that users reach from their profile. One is the sheet where a user chooses how to be contacted: video, voice or text. The other is the "my QR code" page. If a layout change hides or shrinks their buttons or the QR image, nothing catches it. I want a screen test that renders both screens for a logged-in user, saves a drawing of each, and checks that the key controls are actually visible and large enough to tap or see.

The profile screen test class already follows a fixed pattern. It creates a user through TestServer.newUser, logs that user in, builds an activity with Robolectric, renders it with Screens.draw under a name, and then calls Screens.assertShows on specific views with a minimum size. The invite-friends test ends this way, with 40 as the threshold for its buttons. The call-choice sheet and the QR code page have no such check. I am adding one test method that covers both, because both are small profile-area screens and need the same logged-in setup.

The call-choice sheet is ChatTypeOptionActivity. It probably needs a price to render its options, so I start it with an Intent that puts 30 under its VIDEO_PRICE extra rather than launching it bare. It is worth confirming whether the activity crashes or shows an empty label without that extra. Its controls are the three option rows, ll_left, ll_middle and ll_right, plus the iv_close button. I loop over those ids and hold each to the same 40 threshold the other tap targets use. MyQRCodeActivity seems to need no extras. I check that its back button iv_toolbar_back passes at 40, and that img_qr_code passes at 200, because a QR image that renders tiny is a real failure even when it is technically visible.

The only other changes are the two new imports. The test should fail if any of these views is gone, hidden, or drawn below its threshold, and the saved drawings named "call-choice" and "my-qr-code" give a visual record to review.